The example's download step does not really download anything. It builds a task object and a breakpoint record by hand, then calls the listener's short one-letter methods in a fixed order with made-up numbers. What it prints shows only what the script chose to feed in, not how the listener behaves during a real transfer. The demo should run an actual download against a local server through the real download engine, so that the "download …" lines it prints come from real start, connect, progress and end events.

Today the example makes an `f` task for a game.apk URL and a `c` breakpoint info given two blocks, 1000 and 300, then 1000 and 0. It then calls `listener.a`, `listener.c` and similar methods by hand, with a 206 code, an empty header map, progress increments of 700 and 1000 bytes, and finally `EndCause.COMPLETED`. Nothing moves any bytes. Since `HeardListener` now extends `DownloadListener1` and overrides named callbacks such as `taskStart`, `connected`, `progress` and `taskEnd`, those old hand calls no longer match its API at all. The demo has to send real events through it.

My plan is to start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so there is no fixed port that can clash. It answers every path with 206, a `Content-Range` of bytes 0-1999/2000 and 2000 zero bytes. Since the example already runs under Robolectric, I call `Robolectric.setupContentProvider(OkDownloadProvider.class)` so the engine gets a context. Then I build a `DownloadTask` for `/game.apk` into a "target" folder with pre-allocation off and UI-thread callbacks off, and call `execute`, which is synchronous, with a `HeardListener` that prints each event. I turn off `setPassIfAlreadyCompleted` so that a file left over from an earlier run in "target" does not skip the download. Afterwards I stop the server. The unused `Map` import can go, and I need imports for `File`, `InetAddress` and `InetSocketAddress`.

The listener test gets the same setup, using a temporary folder and the same server. It should pin down that one download is heard exactly as start, then connected 1 0 2000, then progress 2000 2000, then end COMPLETED.